The helpers this OAID reader relies on have names that hide what they do. One version lookup does not say which package's version it reads. A provider check reads like a simple availability test. The cursor cleanup helper and the shared executor are named inconsistently, and the chapter store's preferences class and field names do not match the rest of the codebase. I want these helpers renamed so each name states its real purpose, with all callers updated to match. Behaviour must stay exactly the same. Misleading names make the gating logic in the reader easy to misread and risky to change.

Right now the reader gets a store through ChapterStore.Prefs.getInstance. It reads the scp value, decodes the OAID and, on a miss, schedules a background refresh on AppUtils.executor. Inside synchronized blocks on store.lock it writes timestamps and flags through store.preferences. Cursors are released with AppUtils.closeCursor, both in the finally block after a throwable and on the normal return path. canQuery gates the provider query. It returns false when the context or uri is null, when AppUtils.getVersionCode returns null, when that version is below 30462100, or when AppUtils.isProviderAvailable rejects the uri.

The problem is naming, not logic. getVersionCode reads like the host app's own version, but the 30462100 threshold points to a specific provider package. I'm fairly sure it is the PPS kit, so getPpsKitVersionCode says that directly. isProviderAvailable probably does more than check that the provider exists; it looks like it checks who owns it, so isProviderTrusted fits better. That needs a look at its body before I commit to the name. closeCursor most likely closes quietly and swallows errors, so closeQuietly describes it. The executor is a static shared instance, so EXECUTOR matches the usual constant style. On the store side, Storage and prefs line the class and field up with how the rest of the code probably refers to them.

I'm renaming in place and not adding wrappers or deprecated aliases. Aliases would leave two names for one thing, and that confusion is what I'm trying to remove. The renames touch AppUtils, ChapterStore and every other caller in the project. Those declarations and call sites have to change together or the build breaks, so I'll search for each old name across the whole project rather than only in this reader. Nothing about control flow changes. The same lock object, the same preference keys ("read_first_chapter_time", "has_read_first_chapter"), the same threshold comparison, and the cursor closing on both the error path and the success path all stay as they are.

Since this is behaviour-preserving, the main check is that everything compiles with no leftover references to the old names. A test should pin down canQuery. It should return false for a null context, a null uri, a missing version, any version below 30462100, and an untrusted provider, and true otherwise. It should also confirm that the cursor is closed on both the throwable path and the normal return path, and that the preference writes still happen under store.lock.